The skin-type tests check against a test server that does not behave like the real one. A fresh user's skin quality is never checked to show untested dimensions as missing, which is what the skin-type screen depends on to hide a card. The questionnaire test only checks a canned "Dry" in the success pop, whatever paper was answered. I want these tests to pin down real behaviour. An untested dimension arrives as missing. Submitting one dimension's questionnaire fills that dimension's card after a reload and leaves the other cards untested.

Today `settingOneDimensionShowsOnTheCard` signs in a new number and opens `SkinTestActivity`. It waits for the error view to go away and asserts that the oily card's type text is GONE. It then sets the dry/oily dimension by hand and checks the card again after a reload. The GONE check only shows the end result on the screen. It never checks what the server sends for an untested dimension, and that is the contract the card relies on. If the server sent an empty string or a default value instead of nothing, the card could fill with junk while the test still passed on the one dimension it looks at.

So, after the error view is gone (the user exists and the screen has loaded), I call the skin-quality-by-user endpoint directly with OkHttp. I pass the signed-in id from `new UserInfo(screen).getUser_id()` and parse the body with Gson into `SkinQualityBean`, the same bean the app uses. Then I assert that `getData().getPigment()` is null. I pick pigment because the test never touches it, so for this user it is untested. Going through the bean rather than raw JSON means I check what the card actually receives. I close the response with try-with-resources, and the method now declares `throws Exception` for the network call.

`dimensionQuestionnaireShowsSkinTypePop` opens the oily card, checks that the questionnaire launches with `parent_id` "2", answers it, submits, and asserts that the pop's `tv_content` reads "Dry". That string probably comes from a fixed reply, not from the answers. Since the skin type is moving to a four-letter code elsewhere (the other tests now expect "ORNT" and "Normal"), the pop text is a poor thing to pin here. I move the test to the sensitive card, so `parent_id` becomes "3". That also means a second dimension is covered, since the first test already handles dry/oily.

The answering steps in between stay as they are. I still wait for the pop with `tv_exit`, because that means the submission went through. I no longer read the pop's content. Instead I build a fresh `SkinTestActivity`, which is what the user sees on returning, and wait until `tv_sensitive` reads "重度耐受皮肤". I wait instead of asserting at once because the screen loads asynchronously.

The edge case I care most about is spill-over. A server or parser that writes the questionnaire result into every dimension, or into the dry/oily one by default, would still pass a check on the sensitive card alone. So I also assert that `tv_oily_type` stays GONE on the reloaded screen. That makes "only that card" part of the contract and ties back to the first test's point that untested dimensions come as missing.

Other tests need matching updates. `GoodsRecommandReportTest` now signs in a real user and submits a questionnaire, then expects "Normal" and the user's own nickname instead of a seeded "Dr. Wang". `UserBasicInformationTest` expects the four-letter "ORNT" and checks the registration time, and `WebSkinReportTest` checks the extra cards. The test server's seeding and scoring probably need changes for all of this, and I still need to confirm that the sensitive paper's answers map to "重度耐受皮肤" there.